TopNewProductOnLiveData stores its content as an AddressItemListener and its bubble publicity list as HotFilterConfig items. These types do not match the data beans that the top new-product models are moving to. The live item should hold the same content-link and spec-info data beans as the video item, so that the parser and the views can treat both kinds of item consistently.

Right now the live data model keeps mContent as an AddressItemListener and mPublicityList as an ArrayList of HotFilterConfig, with matching getters and setters. Those types are unclear for plain data fields. They are also out of step with the sibling models. TopNewProductVideoData is moving to ContentLinkBean for its content and SpecInfoBean for its publicity list. TopNewProductCoverData is moving to ContentLinkBean for its content as well. If the live item keeps its own types, callers that fill or read these fields need type-specific code for each item kind.

I will retype the field, getter and setter together to ContentLinkBean and to ArrayList<SpecInfoBean>. The storage semantics stay the same: plain references, and nothing is copied or defaulted. I am choosing not to add adapters between the old and new types, because a rename keeps the model thin and matches the video model.

Still to check: whatever parser code builds the live item, and any views that read getContent or getPublicityList. These probably cast to or call methods on the old types and will need updating. The imports in this file also need a look. A test should confirm that the live and video models accept the same content bean and spec-info list, and return them unchanged.